Tests built on the shared PTestSupport base can fail depending on run order. A click late in one test can leave ButterKnife's click handling switched off when the next test starts, so that test's first click is silently ignored. Each test should begin with clicks accepted, whatever ran before it.

Right now the @After logout method idles the main looper through ShadowLooper.idleMainLooper() before clearing the login info. The idea is to run whatever the last click posted, so that ButterKnife's click debounce re-enables itself before the next test. That relies on the re-enable being queued on the main looper and run there, and on nothing going wrong before teardown. ButterKnife keeps that switch in a static field on DebouncingOnClickListener, so it outlives the test. Idling the looper during teardown also runs unrelated pending work at a point where it no longer belongs to any test.

I would rather set the state directly at the start of each test. A @Before method in the base class uses ReflectionHelpers to set the static "enabled" field to true. That makes the starting state known no matter how the previous test ended, and it lets the looper-idling call and the ShadowLooper import go away. The field name is a private detail of ButterKnife and probably needs checking if the library is upgraded. A useful check is a test that clicks twice in a row early on and sees both clicks handled, including when it runs right after a test that ended on a click.